On the phone authentication screen, the "phone number already exists" and activation-code dialogs do not show their message text where the message helper expects it. Also, requesting a verification code and checking an entered code each reach the other's endpoint, so their response handlers get the wrong replies. Both messages should read correctly, and both steps should hit the endpoint their handler expects, so phone sign-up works.

Other callers are moving to one contract for ApiResult, and the message helper follows it: status picks the kind of message, code holds the text resource, count holds the title resource, and text holds a plain string. Here, the existing-number branch and the activation-code branch pass their string resource through setCount, so it lands in the title slot and the body stays empty. I'll switch both to setCode and keep setNegativeButtonVisibility(View.GONE). Neither call sets a status, so I'm not touching that. Whatever default status the builder uses is worth a quick check so these still show as before.

The network calls are crossed. sendVerificationCode calls CupisApiFactory's sendVerificationCode but passes the result to handleSendCodeResponse. sendCode calls checkVerificationCode and passes the result to handleCodeVerified. Each call should reach the endpoint whose reply its handler parses, so I'll swap the two. The factory method names may not match what the endpoints do, so I should confirm that before trusting the names. The shared MessageHelper test pins the code, count and text mapping. For this view model, a test with a stubbed API should check that each method reaches the intended endpoint and that the dialogs carry their resource as code.